Tree-node events in CombatList and the code around it are fired with bare integer codes such as 0 and 1. That makes it hard to tell what each call means and easy to send the wrong kind of event. Calls should use the named event kinds instead, with no change in behaviour.

CombatList passes magic integers to fireEvent. In addCombat the new combat fires 1, and setName and setTooltip fire 0 on the list itself. setName fires only when the name actually differs; setTooltip fires every time. The other callers look the same. ReportCombat sends 3 or 0 depending on forceStructuralChange, and the CombatEnt event slots are indexed by raw numbers and a loop bound of 7. Since CombatList extends GUITreeNode, I can use the inherited names directly: INSERTED for the add and CHANGED for the name and tooltip updates. Elsewhere I can write GUITreeNode.STRUCTURE and GUITreeNode.CHANGED.

This is a rename only, so each constant has to keep the value of the literal it replaces. It is worth checking that GUITreeNode defines CHANGED as 0 and INSERTED as 1. The name-equality guard stays exactly as it is. A test should pin down that adding a combat still delivers an insert notification to listeners and that renaming to the same name fires nothing.